Every DAO test class repeats the same database setup and teardown: it clears the DBHelper singleton by reflection before each test, then closes the DB and clears it again after. Other test classes either call DaoTablesTest's helper or paste the reflection code again. Each test should get a fresh database from one shared, declarative place, so a test class cannot get the reset wrong or leave it out.

At present DaoTablesTest has a static resetDatabase() that sets DBHelper.sHelper to null through a Field. It runs that from @Before, and from @After after DaoHelper.getDB().close(). DoorLockGatewayDaoTest and DoorLockInfoDaoTest borrow DaoTablesTest.resetDatabase(). Some activity tests copy the reflection inline. The cause is that DBHelper is a process singleton, while Robolectric gives each test a fresh application. A stale helper would point at the previous application's database. Making one test class the home of shared infrastructure is awkward, so I'm moving this into CloudTestSession, which is already the shared test harness.

I'll give CloudTestSession a static resetDatabase() for tests that only need the teardown half. I'll also give it a freshDatabase() factory that returns a TestRule, probably an ExternalResource. The rule resets before the test, and after the test it closes the DB and resets again. A rule rather than a base class keeps the test classes' runners and hierarchies untouched, and it wraps @Before/@After, so ordering stays right. The close has to run after the test body even when it fails, and it should not trip if the DB was never opened. Whether DaoHelper.getDB() opens one lazily still needs a look. In DaoTablesTest the @Before, @After, the Field import and the DBHelper/DaoHelper imports go away, replaced by one @Rule field. The existing DAO tests passing unchanged, in any order, is the check that isolation holds.